The dp-to-pixel helper that several screens and adapters import from the shared app utils package, DisplayUtils2, needs to be replaced by the one in the az module's own utils package. The NBA team data fragment and similar views should take their margins, corner radii and paddings from that module-local helper. Every converted value should stay the same, with no visible layout change.

In this fragment, `horizontalMargin` is set to 15 dp through `DisplayUtils2.dpToPx(getActivity(), 15)` before `initViews`, and the selected-tab background gets a 4 dp corner radius from the same helper. Other classes go through it the same way: the vote adapter, the follow guide head view, the main-team feed adapter, the video definition adapter and the tab pager adapter. The task is to route all of them through `com.valrilio.az.utils.ScreenUtils2`. That class probably already offers a `dpToPx(Context, int)` with the same contract, so each call site is a plain name swap with the same arguments.

I'll swap the import and the qualifier at each call site and not add a wrapper or alias. A shim would leave two names around for the same thing. I still need to check that `ScreenUtils2.dpToPx` returns the same numeric type and rounding as the old method. The video definition adapter divides the result by 2.0f for a half-dp stroke, and the minimum-width values feed `setMinWidth`, so a change in type or rounding would shift visuals. I also need to search the project for any remaining `DisplayUtils2` references before dropping the import. A useful test checks that both helpers return identical pixel values for small dp inputs across several densities.